In the chat WebSocket service, a few local variables have names that say nothing about what they hold, such as `b2` for the result of saving a contact and `list1` for the set of message types that get stored. Give them descriptive names so the handlers read clearly. Behaviour must not change.

In the contacts `onNext` handler, the boolean returned by `MyContactsV1DbUtil.saveContact` is called `b2`. A Chinese comment has to explain that it means the data changed before a `FlagCountEvent(1)` is posted. In the message-saving loop, the list built from `Arrays.asList(0, 1, 3, 2)` is called `list1`. It is checked against `item.ht` to decide whether the message is marked audio-played and inserted through `insertMsgSafe`. I am renaming them to `changed` and `storedHts`. The new names state the meaning directly, and the other renames in this pass also favour meaning-based names like `result` and `msg`.

This is a pure rename inside method bodies. The values, the order of the list, and the conditions all stay the same. There are no callers to update and no signatures change. I am leaving the per-iteration list construction as it is, because moving it out of the loop would be a separate change. A test only needs to confirm that the service still compiles and that contact-change events and message inserts behave as before.